The entry list adapter no longer builds against the current record-tracking API. In all three click handlers it passes the model's id straight to the child-id setter, which now appears to expect a string. The same id still goes unconverted to the recommend-id setter. I want the adapter to compile again and to keep recording the tapped entry's id as its child id, so entry-click tracking keeps working.

Each of the three click paths in EntryAdapter fills RecordManager the same way. It sets the columns id from getRelated_id, the recommend id and child name from the model, the child id from model.getId(), and the parent name and id from preTabName and channel, and then appends ".entry" to the path. The child-id call is probably the only one that no longer matches its setter, because the project-wide rename that also moves callers to ApiClient, isInBookshelf and saveBookRecord seems to have narrowed setChildId to a String. setRecommendId takes the same model.getId() value and I leave it alone. I could change the model's getId to return a string or add an overload to RecordManager. Either would ripple into other callers and into setRecommendId, so I convert at the call site with string concatenation and keep the fix local.

The edge case is the id type. If getId returns a primitive number, concatenation gives its plain decimal form. If it returns a boxed value that can be null, the recorded child id would become the text "null" instead of an empty value, and that needs a check. The three handlers are identical, so all three need the same edit. Other callers of setChildId elsewhere probably need a look too. A test should click each entry type and confirm the recorded child id equals the string form of the model's id while the recommend id stays the original value.